The settings screens now pass one view model, the prayer view model, into their pickers and callbacks. The calculation-sync action still expects the older settings view model type, so the callers that build it no longer line up with it. It should accept and hand on the same view model as the other settings actions. Picking the calculation source and the Hanafi/standard option should keep working exactly as it does today.

CalculationSyncAction keeps the view model in its `settings` field and takes it as a constructor argument. In two of its modes it copies that field into a local and wraps it in a PrefChangeHandler, using mode 2 for the source picker and mode 4 for the Hanafi picker. All four places are typed as SettingsViewModel. The neighbouring actions are moving to PrayerViewModel: OpenPickerAction, LazyItemContent, LazyListItems, SettingsCallbacks, and ScreenHelpers' ContactScreen and LogScreen. Whoever constructs this action will hold a PrayerViewModel, so the old type here is the mismatch. I could cast at the call site or add a small adapter, but that would keep two names for one object. Retyping the field, the parameter and both locals is cleaner.

Nothing else should change. The source selection still comes from `calculation.source.name()`. The Hanafi selection is still "hanafi" or "std". cityKey still fills the first and fourth PickerState arguments. I still need to check that PrefChangeHandler's constructor accepts a PrayerViewModel, and that every place that builds this action passes one. A test should build the action with a PrayerViewModel, run both picker modes, and check two things: the PickerState carries the expected keys, and its handler writes back to that same view model.